The test harness class that drives the app has a few spots that are hard to follow. The constant naming the system's permission-request extra sits in the middle of the instance fields with no explanation. Several private helpers (bringing the app back to the foreground, scrolling a list to an item, listing what the app sent out) carry no comment. The public description of what the screen report contains also misstates it, mentioning "permissions" as if they were a separate item. Contributors need these parts documented accurately so they can extend the harness without guessing.

This is a documentation and tidying change only; I don't intend to touch behaviour. The constant PERMISSIONS holds the system extra key for the names of requested permissions. It is static, yet it is declared among the instance lists, between outside and notices. I'll move it to the top of the field block, ahead of app, and give it a short Javadoc saying it is the extra of the permission request intent that names the permissions asked. That keeps the static constant apart from the per-run state.

Next I'll add one-line comments to the private helpers. foreground() restarts and resumes the top ActivityController on the stack, and only when background is set and the stack is not empty, so its comment says the app comes back from the background and its shown screen restarts. scrollTo(View, String) walks an AbsListView's items looking for a view that shows the given text; I'll describe it as scrolling the first list or grid at or in the view that has a matching item. I'm not restating the loop's details. asked() builds its output from the sublist of outside starting at shownOutside, plus the notifications, so I'll document it as returning what was sent out since the last call, one line each.

Last, the Javadoc on screen() currently says the app "asked of the system" intents, permissions and notifications. As I understand it, permission requests show up as outgoing intents, which is probably why PERMISSIONS exists: to read the names out of them. So I'll reword it to "what the app sent out since": intents to other apps (pickers, permission requests) and system notifications. The code stays the same, so existing tests should pass unchanged, and no new test is needed.